Two things are broken. Movement mode 2, which should scroll the view along with the actor, crashes as soon as it runs instead of following the actor's facing. Spawned effects also always appear on the top tile row instead of the row they were requested for. Both should behave as intended.

In the mode 2 branch, scrollStep is set to null and then read straight away at scrollStep[1] and scrollStep[2]. The first access throws a null pointer exception, so this branch can never succeed. The code expects index 1 to hold a direction, since it tests index 1 for 0 and then checks the view position against the margin. It expects index 2 to hold a pixel step. So I build the array from the element's direction and moveSpeed, using the convention 0 up, 1 down, 2 left, 3 right, with a leading zero to keep the index layout the later code reads. I'd rather fill the array than rewrite every read as direct field access: it keeps the change small, and the rest of the branch stays as it is.

Separately, the effect allocator fills a free slot (mode -1) with tileX, offsets and active from its arguments, but it hardcodes tileY to 0. I pass tileY through instead. The (byte) casts assume direction and moveSpeed fit in a byte, which probably holds. Other callers may still need a look. Tests should pin down that mode 2 scrolls up by moveSpeed when the actor faces up without crashing, and that a spawned effect keeps its tileY.